The point management screen's binding class does not line up with the rest of the app. It refers to the view model's LiveData under older names, calls binding adapters and a click-callback method whose names don't match what the project provides, and hard-codes bare numbers for the included layout and the view-model property id. It also can't accept its view model through the generic variable-setting path. I want this binding to compile against the current view model and helpers, resolve layout and property ids by symbol, and accept the view model generically, as the other screen bindings are being updated to do.

Right now `FragmentPointManagementBindingImpl` registers the included `view_available_point` layout in slot 5, inside slot 3, using the literal 2131493320 rather than a layout reference. When the view model is set, it reports the change with `notifyPropertyChanged(28)`. Neither number says what it refers to, and both go stale the moment resource or property ids are renumbered. `R` is already imported for `R.id.title`, so the layout slot can use `R.layout.view_available_point`. The property id should come from `BR.viewModel`, which means importing `BR`.

The binding also has no `setVariable` override. Anything that hands it the view model by id instead of calling `setViewModel` directly gets nothing bound. I'll add the standard shape used in the sibling bindings. If the id equals `BR.viewModel`, it casts and calls `setViewModel` and returns true. For any other id it returns false. A wrong-typed object passed under that id fails at the cast, which is the usual contract. The cast uses the simple name `PointManagementViewModel`, but elsewhere in the file the class is written fully qualified as `jp.obnovio.android.feature.point.PointManagementViewModel`. I still need to check that the simple name and `@Nullable` both resolve through imports here.

The bigger mismatch is in `executeBindings`. It reads `viewModel.balanceText`, `maintenanceMessage`, `purchasedPoints`, `availableGranted`, `expiration`, `maintenanceFlag`, `recentExpiration`, `noGrantedPoints`, `purchaseEnabled` and `isNegative`. The view model probably exposes these LiveData fields with a `Data` suffix now, so each read moves to the suffixed name. `reservedData` already has that form and stays as it is. The local variable names and dirty-flag masks don't need to change. Each block still null-checks the view model, still registers its LiveData slot with `updateLiveDataRegistration` under the same index, and still unboxes Boolean values with `safeUnbox`, so a missing value stays false. I'll rewrite the flag-mapping comment so it names the same fields the code reads. Otherwise the next person will be misled.

In the view-setting section, the call `TextViewBindingAdapter.b` has an unclear name, and the real adapter is `setText`. The visibility helper the project provides is `BindingAdapters.setVisibleOrGone` rather than `setVisible`, so `titleText` and `pointsPanel` switch to it. The listener stub `onCallbackClick` has to match the method the generated `OnClickListener` callback interface declares, which is probably `handleClick`. If it doesn't match, the class won't satisfy the interface and clicks never arrive. The body stays the same: it reads `mViewModel` at click time, does nothing when no model is set, and ignores the callback id because 1 is the only one.

I'm keeping the structure intact instead of reworking it, for example by reading values through getters or collapsing the flag blocks. The other bindings in this package are getting the same minimal renames, including `FragmentSettingMenuBindingImpl` and `ViewDetailHeaderBindingImpl`. Keeping them uniform makes review easy, and it avoids changing the bit layout that `hasPendingBindings` and `invalidateAll` depend on. The child `availablePoint` still runs last through `executeBindingsOn`.

A test should cover several behaviours:
- Passing a view model through `setVariable` with `BR.viewModel` returns true and binds it; any other id returns false and binds nothing.
- Posting values to each renamed LiveData updates the matching view.
- `titleText` shows the maintenance message and is gone when the maintenance flag is false or unset.
- `pointsPanel` follows `isNegativeData`.
- A click while no view model is set does nothing.
- The included available-point layout inflates into the expected slot.